The analog clock defaults look up the labels for the three time-zone font styles through raw numeric resource IDs, such as 2131951918. Those integers say nothing about which string they mean, and they break silently whenever the resource table is regenerated and the IDs shift. The lookups should refer to the named string resources instead, with no change in behaviour.

At present, AnalogDefaults' static setup builds one shared ClockStyle. It then builds three FontStyle objects, one per time zone, and each gets its label from MainApplication.instance.getString with a hard-coded integer: 2131951918, 2131951919 and 2131951920. Apart from the label, all three take the same arguments: size 14, range 11–20, flag 1, FontFlag.colorSizeBits, and 12. The literals are the weak point. They only hold as long as aapt hands out the same IDs, and a reader can't tell which label is which. I'll import com.alrenix.xbjbox.R and use R.string.analog_timezone1_font, analog_timezone2_font and analog_timezone3_font. I'll keep the separate calls rather than folding the three near-identical blocks into a loop, because this is meant to be a mechanical cleanup and it should stay easy to review.

The same replacement is being made in other defaults classes and binding implementations, so I should check that every referenced name exists in the strings resources. I also need to confirm that each name resolves to the ID it replaces, or at least to the intended text. A useful check is a small instrumented test that loads AnalogDefaults and asserts the three font labels match the expected resource strings, so a mix-up between zones would show.